The cart screen's title bar back button is wrong in both places the screen appears. When the cart is opened as its own page, tapping back should leave the page. When the cart is a home tab, there is nothing to go back to, so the back button should not be shown.

CartFragment takes an isTab flag that defaults to true, and in its view setup it already uses that flag to show the bottom nav adapter when the fragment is a home tab. The title bar's backIv is not touched anywhere in that setup. So the tab version shows a back arrow that has no sensible target, and the standalone cart page probably shows one that does nothing when tapped, unless the title bar has a default handler of its own. I still need to check that.

I am keeping this next to the existing isTab check so the two hosting modes stay handled in one place. For a tab, I set backIv to GONE rather than INVISIBLE, so it takes no space in the bar. For the standalone page, the click goes through requireActivity().onBackPressed(). That lets the activity's normal back handling run, including any dispatcher callbacks, instead of calling finish directly. A test should check that backIv is gone when isTab is true, and that tapping it when isTab is false closes the cart page.